Two bugs on the POI detail screen. Choosing "save as work" stores the place as the home favourite, although the toast confirms it was saved as work. And after picking a photo to upload, the processing dialog can stay on screen when there is no image or no user to upload as.

In saveAsWork the code calls FavouriteBase.saveAsHome even though the toast uses R.string.favourite_saved_as_work. That is a copy-paste slip. It overwrites the home favourite and never sets work. The fix is to call FavouriteBase.saveAsWork with the same arguments. I should still confirm that method exists with that signature.

In onImageProcessTaskFinish, uploadImage is only called when dataContainer and its image are non-null. Otherwise nothing happens, so mProcessingDlg stays open. I also want to skip the upload when fragment.mMapsActivity.getUser_2() returns null, since there is probably no user to attach the image to. Both failure cases should dismiss the dialog. I'm choosing to guard at the point of use rather than inside uploadImage, so both failure cases close the dialog in one place. When the fragment reference is gone, the dialog still isn't dismissed. That needs a separate look.

Tests should check that saving as work sets the work favourite and leaves home alone. They should also check that the dialog closes when the image is missing or the user is null.